In COMJacob.getErrorMessage, the checks for ComFailException and ComException and the casts to ComException all go through a needless cast to Object. This makes the error path hard to read. It should read as plain Java with the same behaviour, in line with the wider cleanup of the access classes.

Today getErrorMessage casts ex to Object before each instanceof test and again inside each cast to ComException. It then prints the hex HResult, the source, the message and the stack trace to stderr. The detour through Object adds nothing. ex is declared as Exception, and both instanceof tests and the direct cast compile the same way without it, so the intermediate cast only obscures intent. The existing comment already says that ComFailException is a ComException, so the downcast holds in either case.

I will just drop the Object casts and leave the condition and output as they are. The ComFailException test is redundant given the subclass relationship, and collapsing it would be a separate tidy-up, so I keep both tests to avoid changing meaning. Nothing else in this method needs to change. A test only needs to pin down the behaviour of the method as a whole. Given a ComException, or a ComFailException, the same diagnostics go to stderr as before. Given a plain Exception, the method skips that block entirely.